The accumulation detail list formats its date-time and its price and total amounts through AppConstants members that no longer match the constants the rest of the app uses for date format and currency symbol. The rows should use the same shared date format and currency symbol as the other transaction and warning lists, so the app builds and displays these values consistently.

In AccumulationDetailAdapter's bind code, timeText is formatted with convertDateTimeFormatFull using AppConstants.DATE_TIME_FORMAT. priceText and totalText go through formatCurrency with AppConstants.DEFAULT_CURRENCY. The sibling adapters are moving to AppConstants.dateFormat and AppConstants.currencySymbol. BankCardTransactionAdapter, TransactionAdapter and SystemWarningAdapter all move their date format to dateFormat, and SystemWarningAdapter also moves to currencySymbol, so the old names are probably being consolidated or dropped, and this adapter has to follow. I'll swap the format argument to dateFormat and the currency argument to currencySymbol. I'll leave the "en" source language and the true flag on formatCurrency alone. Quantity stays a plain formatNumber with the unit shown separately, and the buy/sell icon check against detailTypes[0] doesn't change.

I could use a per-item currency the way the bank card rows do with transaction.currency. But this detail has no currency field in view, so the app-wide symbol is the right fallback. Other callers of DATE_TIME_FORMAT or DEFAULT_CURRENCY still need a look. A test should bind a row and check that the date text follows the dateFormat pattern, and that price and total carry the currencySymbol.